The flow tests only check which activity opens next or what locale code got saved. They never check that the onboarding, main and settings screens actually show text in the chosen language. A broken translation or locale switch could still pass. The tests should assert the visible text a user reads.

In the StartAppMain test class there is already a private `texts(view)` helper. It walks the view tree and skips anything not shown. It keeps a TextView's trimmed, non-empty text only if `getGlobalVisibleRect` succeeds, so pages of a pager that lie off screen are not counted. It recurses into ViewGroups. Other tests now need the same check, for example that "設定" appears on the settings screen after choosing Japanese, or that onboarding shows French strings. A second copy in each test would drift, so I move the helper out of the class. It becomes a top-level `internal` function in the same file, and other test classes can import it by package.

Its behaviour stays exactly the same: the same isShown guard, the same visible-rect test, the same recursion. Only its scope changes. The callers then import `texts` and pass a window's decorView. Choosing a language by tapping a row and then Done probably belongs in its own shared helper as well, so those flows can reach non-English screens.